The fast-scroll alphabet list's scroll-to-section code calls RecyclerView and layout-manager members through short, unclear names like `RecyclerView.o`, `E2`, `H2` and `i1`. These names do not match the public RecyclerView API. The call sites should use the real, readable method and type names so the code builds against the library and stays maintainable.

Right now `scrollToSection` gets the layout manager as `RecyclerView.o`. It calls `E2` on a `LinearLayoutManager`, `H2` on a `StaggeredGridLayoutManager`, and otherwise `i1(position)` before logging that the manager type is not supported. From the arguments (position plus the `guides_item_offset` pixel offset), these are clearly `scrollToPositionWithOffset` on both managers and `scrollToPosition` on the view itself. The type is `RecyclerView.LayoutManager`. Other fragments in the project use the same kind of names (`h` for `addItemDecoration`, `y()` for `getContext()`), so I'm renaming them to the real API there as well. That keeps everything resolving against the actual library.

This is meant to be a pure rename. The branches, the offset dimension and the error log stay as they are. One edge case stays too: a null layout manager would still fail in `getClass()` in the fallback branch. That is existing behaviour and not something this change should touch. A test should check that a linear manager scrolls to the section position with the configured offset, and that an unsupported manager falls back to a plain scroll.